The version checks in the share screen, and the matching one in the studio screen, compare the Android API level against bare numbers such as 18, 23 and 11. Readers have to remember which release each number means, and a mistyped number would not stand out. I'd like these checks to name the Android release they gate on, so the intent is clear at a glance. Which code path runs on which device must not change.

Right now ShareActivity picks PicRecorder2 or VideoRecorder2 when Build.VERSION.SDK_INT is at least 18, and the older recorders otherwise. It falls back from the FileProvider content URI to Uri.fromFile when SDK_INT is below 23. It uses the content ClipboardManager when SDK_INT is greater than 11. StudioActivity has the same kind of check at 23 for choosing uriForFile over a file URI. Every condition uses a raw integer, so the reason for each branch lives only in nearby comments or in the reader's memory.

I want to replace each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN_MR2 for 18, M for 23 and HONEYCOMB for 11. These constants are compile-time ints with exactly those values, so every comparison works as before. Each operator stays as it is: >= for the recorder choice, < for the URI fallback, and the strict > for the clipboard branch. That means the clipboard path still skips API 11 itself, even though the comment says "above API 11". I'm not changing that here, because this is meant to be a rename with no behaviour change. I'll do the StudioActivity check at the same time so the two screens read the same way. A project-wide search for other SDK_INT comparisons against literals is probably worth doing, but I won't assume any exist.

Because the values match, the recorder, URI and clipboard branches should run on exactly the same API levels as before. A test, or at least a review, should confirm the boundaries at 18, 23 and 11, especially that API 11 still takes the older clipboard path.